In the castle page, the action cards are listed twice or more after a dialog closes and the page reloads its actions. Separately, a motto whose monument is already active still shows as under construction, with its progress bar. Each card should appear once, and an active monument should show as completed.

generaAzioni builds listaCarte by appending the fixed cards (back, daily reward, council, palace, then monument or motto) and then castello.listaAzioni. It never empties the list first. The comment I'm adding ties the reload to onDismiss, and when that calls generaAzioni again every card gets appended a second time. Clearing listaCarte at the start of generaAzioni fixes this for every caller and keeps the fixed positions the comment promises. The other option is clearing in onDismiss only, which misses any other path that rebuilds the list.

For the monument panel, the completed state is currently chosen only when anniMonumento equals MONUMENTO_ANNI_STATO_COSTRUITO(). A motto can have monumentoAttivo set while the years value differs, so I accept either condition. That hides progressBarMonumento and shows the completed labels. A test should open the page, dismiss a dialog, and check that the list count is unchanged. It should also check that an active monument shows the completed state.